The view binding classes use generic parameter and local names like linearLayout, textView, textView2 and fragmentContainerView instead of the names of the fields they fill. In ToolbarContainerBinding it is hard to see that textView becomes toolbarTitle or that fragmentContainerView becomes container. Rename the constructor parameters and the bind locals in this class and its sibling bindings to match the fields. Behavior must stay exactly the same.

ToolbarContainerBinding's private constructor takes a LinearLayout, a FragmentContainerView, a TextView and a Toolbar. It assigns them to rootView, container, toolbarTitle and toolbar. Only toolbar already shares its field's name. bind(View rootView) looks up R.id.container, R.id.custom_toolbar_title and R.id.toolbar in nested null checks. Before each lookup it updates missingId, so the NullPointerException names the first view that is missing. The generic locals make you check the argument order by eye, and the lookup for custom_toolbar_title landing in toolbarTitle is not obvious.

I will rename each parameter and local to its field name: rootView, container, toolbarTitle. This matches the fields and the pattern the sibling bindings (TwoLineItemBinding, ActivityFastBinding, PanchangaValuesBinding and others) are getting. The bind parameter is already called rootView and the constructor is a separate scope, so the new constructor parameter name does not clash. In the constructor, this.rootView = rootView stays correct because of the explicit this. I will leave the lookup order, the missingId values, the casts and the exception text alone. A test should inflate the layout and check that each field holds the view with the matching id. It should also remove each child in turn and check that the exception names that id: container first, then custom_toolbar_title, then toolbar. Other generated bindings still need a look for the same naming.